The community list can get stuck. If a fetch fails, the list stays locked as "loading": paging never fetches again until the screen is stopped, and the loading indicator may never give way to the list. Pull-to-refresh while a page is still loading hides the footer but then silently does nothing. Resetting on stop also lets a second request start while the first is still pending, and both replies get applied. A refresh should always run, a failed request should release the list and show it again, and a reply that has been superseded should have no effect.

In `AbstractCommunityListFragment`, `fetch` sets `loading` and returns early whenever it is already true, even for a refresh. The footer is hidden first, so a refresh during a pending page load removes the footer and then fetches nothing. Only the `success` callback clears `loading`. On failure nothing clears it except `onStop`, so paging stays dead while the screen is visible, and `progressBar` probably never finishes because that happens only on the success path. The reset in `onStop` has its own cost: a request can still be pending at that point, so a later fetch starts a second one, and both replies write into the list.

I want each callback to know whether it is still the current request. A counter on the fragment, `requestSerial`, is incremented every time a fetch starts, and each callback captures its own value. A reply with an old serial returns before touching the adapter or `loading`. With that in place, a refresh can skip the in-flight guard while paging cannot: the refresh becomes the current request, and any reply to the request it replaced is dropped. I also override `failure`. It calls `super.failure` first so the base `ApiCallback` handling still runs, and skips the rest for stale replies. For the current request it finishes the progress bar, makes `refreshLayout` visible and clears `loading`. Once both callbacks clear the flag, `onStop` no longer needs to reset it, so I take that out. I considered cancelling the pending call, but the lines here offer no handle for that.

Tests should cover three things: a refresh issued while a page load is pending runs, and the late page reply changes nothing. After a failure, the next load-more goes through and the list becomes visible. A stop and restart does not produce duplicate rows.